The client-side helper that every screen uses to talk to the bound playback service is called `MusicPlayer2`. The name says nothing about what it is. It reads like a second copy of the player, or a leftover beside some other player class. That confuses anyone reading the lock screen, mini player or full player code.

I want it renamed to something that says it is the app-side proxy for the remote `MusicService`. Every caller, its nested service-token type, comments and tests should move to the new name. Playback behaviour must not change.

The lock screen view is one of the heaviest users of `MusicPlayer2`. It keeps a `MusicPlayer2.MusicServiceToken` field and binds through `MusicPlayer2.bindToService` after a 500 ms delay. When it tears down it calls `unbindFromService` right after `unbinder.unbind()`. In between it reads a lot of state through static calls: `getPlayingQueue` to decide whether to fill the song UI or show the empty state, `getRepeatMode` and `getShuffleMode` for the icons, and `isPlaying` for the play/pause drawable. Its click handlers call `pause`, `play`, `playNext`, `playPrevious`, `cycleRepeatMode` and `toggleShuffleMode`. Next and previous first check `isLastSong` and `isFirstSong` together with `REPEAT_MODE_NONE`, and show a 4-second message instead of skipping.

None of that logic is wrong. The problem is only the name. A class called "Player2" suggests it plays audio itself, or that a "Player1" exists. In fact it is a static facade that binds to `MusicService` and forwards calls to it. Calling it `MusicPlayerRemote` states the role: the UI side of a remote service.

I considered keeping `MusicPlayer2` as a deprecated subclass or a forwarding shim so the callers could migrate slowly. That would leave two names for one thing, which is the confusion I'm removing. The nested `MusicServiceToken` type also can't be aliased neatly in Java. The call sites are mechanical, so a straight rename across the project is simpler and leaves no dead alias behind. This file gets the same swap on the import, the token field type and every static call, with no change to control flow.

The rename has to reach every place that refers to the class, not only the obvious call sites. That includes the nested token type wherever it is declared as a field. It includes Javadoc and comments, such as the mini player's description that it "mirrors" the helper's current song. It includes `PlayingPlayerView`, `PlayerSongView` and the Robolectric `MusicServiceTest`, which binds, plays songs and checks repeat and shuffle through the same static API. The class file itself needs renaming too. Beyond the compiler, I still need to check for any reference by string, such as ProGuard or R8 keep rules, reflection, or logging tags built from the class name. Those would not fail to compile but would quietly go stale.

I'm deliberately keeping existing behaviour identical, including quirks. For example, `refreshCurrentSong` calls `getPlayingQueue().isEmpty()` after the guarded branch without a null check, but that sits inside a try/catch. I'm not touching that here, so the rename stays reviewable as a pure rename. Any behavioural cleanup belongs in its own change.

For verification, a clean compile shows that every Java reference moved. The existing `MusicServiceTest` cases pin down that the renamed facade still binds and drives the service the same way. One case plays the first song and skips to the second. Another checks that repeat-all wraps back to "first" and that shuffle keeps the current song at queue index 0 with the size still 2. The skip command intent and the fading pause/play case are covered as well. If those pass unchanged apart from the class name, the rename introduced no behavioural change. A final project-wide search for the old identifier should come back empty.